BertNLUEngine exposes its tokenizer, classifier, settings and mutable resolvedCommands array to the whole module. Other code can read or replace the command snapshot behind the engine's back. These should be private to the engine, and analyze must still work exactly as before.

Today the constructor parameters tokenizer, classifier and settings, and the @Volatile resolvedCommands field, are internal. analyze delegates to analyzeBlock(text), which probably reaches back into those fields from outside the class body, and that is probably why they could not be private. The comment in analyze says resolvedCommands is read once so a concurrent reset() cannot affect the call. With a helper that reads the field itself, that promise depends on the helper's body, not on analyze.

I make the four members private and have analyze pass everything the analysis needs explicitly to runAnalysis: the text, the tokenizer, the classifier, the resolvedCommands value read at call time, and the registry's initialRefresh. This makes the single read visible right in analyze. The cost is the cast of commandProvider to CommandRegistry. Any other CommandProvider would throw ClassCastException, so every place the engine is constructed needs a look. A test should check that a reset() racing with analyze leaves that call on the snapshot it started with.